The app-level Robolectric tests, including the account management one, now launch an app whose screens probably draw a map. The map factories fail outside a real device, so these tests break. They should run again with production code left untouched.

Right now this test's Robolectric config installs only ShadowCredentialManager. The test launches the whole app through AppHost and logs in, so it goes through whatever the home screen renders. If that screen now builds map camera updates or marker bitmaps, the Maps factories probably throw in the sandbox, because nothing has set up Maps there. I could set up Maps in the test or wrap the calls in production code. I would rather shadow CameraUpdateFactory and BitmapDescriptorFactory for tests, as we already do for the credential manager, and keep the app code unchanged.

The important edge case is the shared sandbox. The app loads its native library once per JVM into one class loader, and Robolectric keys sandboxes by config. So every test that shares that sandbox needs the same shadows list, or it gets a separate sandbox and the library load fails. That means MainActivityTest, the garage, beyond and widget tests and KeyExchangeManagerTest all get the same shadows. A test should pin down that launching and logging in reaches the home dashboard's quick actions, four services beside controls, and that controls opens the controls.